The JNA bridge interface builds its single native instance through an unchecked cast on the library loader's result. Since the JNA dependency moves to a version whose loader returns the typed interface directly, that cast is redundant and triggers warnings. The instance should be obtained cleanly, with no change in behaviour.

At the moment CMMobileApiBridge sets FACESDK_INSTANCE by calling Native.loadLibrary("native-lib", CMMobileApiBridge.class) and casting the result to CMMobileApiBridge. Newer JNA releases offer a generic overload that takes the interface class and returns that type. With it the cast does nothing, and compilers and IDEs flag it as a redundant cast. Presumably the build file changes in the same step to pull in such a JNA version. I still need to check which version it is, because if the project compiled against an older JNA without the generic signature, dropping the cast would break the build.

I could also switch to Native.load, which newer JNA prefers over loadLibrary. I would rather keep the loadLibrary call as it is, still loading "native-lib", because that keeps the change minimal. The library name stays the same, and so do the declared native methods such as trackerinitial and trackertracking. A useful test is to load the interface once and make one cheap native call, so a failure in class initialisation or library resolution would show up.